The view-binding classes for list items, popups and path views look up their child views through `R.ViewIds`, which does not match where the project's view ids live (`R.id`). These bindings need to resolve ids correctly so the layouts bind and the build works.

Today each binding's `bind` method walks its children in a fixed order inside the `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that id. In `RvItemUserListBinding` this covers `iv_avatar`, `tv_fans_count`, `tv_name` and `tv_status`. Android resource ids live in `R.id`, so referencing `R.ViewIds` is the wrong class. Probably it doesn't compile, and it certainly doesn't follow the standard layout.

The fix is to point every lookup at `R.id` and leave the order, the types and the break logic alone. Adding an alias class is the obvious alternative, but that just hides the mistake. The same replacement is needed in the sibling bindings (`RvMsgFansBinding`, `ViewPathCommentBinding`, `ViewPathCreatorBinding`, `ViewPathCreatorNewBinding`, `PopShareCollectionBinding` and others). A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child still reports the first missing id.